The designer state screen takes its manager entry from whichever sticky DataEvent arrives, whatever its tag. This includes the tag 17 event the screen posts itself. That wrong payload can then drive the recommend filter or the order recommendation. The screen should keep only the tag-14 entry.

Right now onDataEvent in DesignerStateActivity is a sticky subscriber that casts every DataEvent's message data to ManagerListEntity and stores it in managerListEntity. The comments say this field decides the recommend filter in onCreate and supplies the id when recommending an order. EventBus keeps only the latest sticky event per class. Other DataEvents can reach this subscriber, such as the tag 17 event this screen posts itself. When one does, the cast either fails or overwrites the entry with data meant for another screen.

I am guarding the assignment with a check that getMessageTag() equals 14. Events with other tags then leave the field untouched. The sibling screens are getting the same treatment, with DesignerCaseActivity filtering on tag 8. DesignerCaseActivity and ManagerReceiveDetailActivity also save their state for recreation. That may be worth doing here too, but it probably needs a separate look. A test should post a tag-14 entry and then a tag-17 DataEvent, and assert that managerListEntity still holds the tag-14 entry.